The doctor list's score rounding passes a bare 4 as the rounding mode, so readers have to remember that 4 means round-half-up. The intent should be readable on its own. The display must stay the same: one decimal, half up, so 3.46 shows as "(3.5分)".

In the adapter, f1 is built from a BigDecimal of getAvgValue() with setScale(1, 4). The comment explains that 4 is ROUND_HALF_UP, but the call itself says nothing, and a stray digit could quietly pick a different mode. The score text is "(" + f1 + "分)". The rating bar still gets the unrounded value.

I'll pass BigDecimal.ROUND_HALF_UP by name, since that constant is 4, so behaviour is unchanged. The comment can then drop the explanation of the number. I could use RoundingMode.HALF_UP instead, which is the more modern choice, but the int constant matches the existing setScale(int, int) call and needs no new import. Other files probably use the same literal and still need a look. A test should check that an average of 3.46 shows "(3.5分)". Since new BigDecimal(float) keeps the float's exact binary value, a test on a tie-looking input such as 2.35 should assert what it actually displays.